Restoring watch progress should pull from each tracking service the user has enabled. The restore should run those syncs side by side and finish only when all are done. Today the restore does not work against the app's actual progress-provider registry or match providers by their service key.

Today the restore walks `stateWrites.providerRegistry.providers.values`, sorts it, and keeps the entries whose `snapshotStore` is in the enabled set `dao`. It then launches one `scope.async` restore per entry and waits for all of them. That assumes the registry is a map of entries that carry a snapshot store. The progress providers the graph actually builds are `LibraryUiState.Provider`s, kept as a list and identified by `sourceKey`. `ProgressRepositoryImpl`, which this restore probably reaches as `stateWrites`, holds no such registry yet.

So I give the repository a `providerRegistry` of type `LibraryUiState`, injected in the factory. I add an accessor on `LibraryUiState` that returns every provider in registry order. I filter on `sourceKey in dao`. The per-provider restore takes the provider and calls its own `syncWith(CacheMode.AUTOMATIC)`, because this is an app-started restore. I keep the existing sort comparator, whose meaning is unclear, and the concurrency as they are. If the enabled set is empty, nothing starts. A test should check two things: only enabled providers sync, and the call returns only after every sync finishes.